The custom crafters keep crafting into an output slot that is already a full stack. They consume ingredients and push the output count past its limit. When the output stack cannot take one more item, a crafter should leave every slot untouched, so that items are not lost or over-stacked.

In customCrafter2Procedure, the crafting branch runs when the ingredient slots match and slot 3 either is empty or already holds a crafting table with the same func_77960_j value. It then shrinks the inputs and writes a fresh stack whose count is the old amount plus one. Nothing compares that count with the item's maximum, so a stack already at its maximum still crafts and goes past it. The sibling recipe class has the same gap in its slot 2 checks, and a comment there admits there is no upper limit.

I want to add one more condition to the existing if rather than clamp the written count. Clamping would still take the inputs and hand back nothing. My plan is a small helper, hasRoom, that reads the stack in the output slot and returns true when func_190916_E is below func_77976_d. An empty slot probably reports zero, so it passes, but I still need to confirm that. The helper casts straight to TileEntityLockableLoot. That is only sound if the tile entity at the position really is one. The earlier conditions go through the same tile entity, but I should check whether they already guarantee that type. The other recipe class needs the same guard, and its stale comment needs updating. A test should place a full output stack and confirm that all counts, inputs and output alike, stay exactly as they were.